Sending a picture or any other file from the app does not actually upload it. The upload is started, but the file itself never reaches it, so nothing gets transferred. Pictures also go through a compression step that depends on a helper with unclear names and callbacks, which makes it hard to follow or trust. Wanted: every file passed in is really uploaded. Pictures are first scaled down to fit within 1080×1920, keeping their proportions, and are never enlarged. An unreadable picture reports error -2013 to the listener, as it does today.

Right now, for files detected as `MediaType.PICTURE`, the processor hands the file to a compressor whose classes and methods have unclear names (`g.a.a.b_2`, `a_2`, `a(1080.0F)`, `b(1920.0F)`, `b(2)`). It then waits for a callback. `onSuccess` forwards the result to `sendFile`, and the failure callback reports `ApiError.ofCode(-2013)` with the original file. Other files go straight to `sendFile`. That method checks the listener, builds `localFiles` as an empty `new File[] {}`, and passes it to `Files.uploadFiles` along with a `TransferListener` that knows about `localFile`. The empty array is the real cause of the problem: the upload call gets no files at all, so nothing is uploaded, whether or not the file was compressed.

The first fix is small. `localFiles` has to contain `localFile`. The listener already receives the same file, so the array and the listener will now agree.

For compression, I'd rather not keep a helper I can't read. Its numeric setters don't say what they mean beyond the two limits that look like width and height. The platform can do this directly with `BitmapFactory`. First I decode bounds only. Then I pick a power-of-two `inSampleSize`, doubling it only while both halved dimensions still stay at or above `maxWidth` and `maxHeight`. This keeps the decoded bitmap from dropping below the target too early. After that, a single `createScaledBitmap` uses the smaller of the two ratios, capped at 1, so the picture fits inside 1080×1920 with its aspect ratio kept and is never upscaled. The result is written as JPEG at quality 90 into `context.getCacheDir()` under a name prefixed with "compressed_". Doing this in a private static helper that returns a `File` or null lets the caller keep the same success and failure paths and the same log messages as before.

The failure cases all map to null, and therefore to -2013. That covers a file whose bounds can't be read (`outWidth` or `outHeight` not positive), a second decode that returns null, and an `IOException` while writing the output. Opening the stream in try-with-resources means it is closed on both paths. The output name reuses the source name, so two sends of the same picture overwrite each other's cache copy. That seems acceptable for an upload staging file.

This approach changes the threading. The old helper worked through callbacks and may have run off the calling thread. The new path decodes and encodes synchronously in whatever thread calls the processor. I still need to check the callers to confirm they don't invoke this on the main thread with large photos; if any do, they probably need to move the work to a background thread. Once nothing else uses the old compressor, its dependency may be removable, but that needs a look across the project.

A test should pin down four things. An oversized picture comes out no larger than 1080×1920 and keeps its proportions. A small picture keeps its size. An unreadable "picture" leads to `onFileReady` with error -2013 and the original file. Finally, `sendFile`, for pictures and non-pictures alike, passes an array holding exactly that file to `Files.uploadFiles`, since that is the regression behind the missing uploads.